The test for writing a comment on a video's page and then in the videos' comment sheet reaches its screens through test-only shortcuts. It calls launcher helpers to open the feed-ad video and later jumps straight to video playback, rather than reaching them the way a user would. As a result it does not check that a deep link to a topic detail actually lands on the post detail page, or that tapping the cover opens the videos. The test should follow the user's real route from a link.

Right now the test calls ChatLauncher.openFeedAdVideo(501) and then follows a bare FragmentActivity, so the detail screen is reached through a shortcut. Later it calls ChatLauncher.toVideoPlay(501) to get to the videos. Neither step goes through the app's real entry points. The test can pass even if the deep link routes to the wrong page or the cover image does nothing when tapped.

I want to start the app the way a shared link would. That means an ACTION_VIEW intent to LaunchingActivity with pagedetail=topicdetail and param=501, opened with AppDriver.open. Before that I mark the guide as shown with UserUtils.markGuideShown(app), probably because the launch flow would otherwise stop on the guide. The test should then assert that the resulting activity is TikTokPostDetailActivity, which pins down the routing.

For the second hop I tap the cover instead of launching playback directly. I look up container_image and keep the existing check that its height is greater than zero, which now shows the cover is there to be tapped. I call performClick on it and follow the detail activity to reach the videos. The rest of the test stays as it is: the network-error text check, writing and seeing the comment, and tapping "2" in the videos. That last tap, together with the rest of the test, still checks that the comment is counted and shows in the sheet. I need imports for Intent, Uri and LaunchingActivity.